The notice comment rows format comment text through helpers that take the comment as a plain first argument, which reads unlike the rest of the code's extension-style calls. The helpers should be called on the comment itself in both notice views, with the rendered text unchanged.

Today the notice comment item builds its text with createCommentAttrNoUser(comments, tvContent). It then appends the photo link after that text when picMedia is not null. NoticeCommentInfoLayout does the same with createCommentAttr(comment, tvContent) after the nickname and ": ", and appends the "[图片]" marker for comments with a picture. The helpers are moving to receiver form, so every call site must switch to comments.createCommentAttrNoUser(tvContent) and comment.createCommentAttr(tvContent). The old free-function form probably stops compiling, so both notice views change together. The argument order drops the comment, and the TextView stays the only parameter.

I also add an import for StringUtils from the component utils package in this item. I need to check that something in the file actually uses it, otherwise it only leaves an unused import. Behaviour should not change. A test should render a notice comment with and without picMedia and pin down the same text as before. That includes the photo link in the item and the nickname prefix and "[图片]" marker in the info layout.